The presenters' modelResponse handlers switch on the bare numbers 200 and 300 for success and failure. The meaning of each code is left implicit and could drift from whatever the HTTP/model layer uses. They should refer to the shared named status codes so the contract is stated once and read clearly.

ForgetPresenter's modelResponse switches on msg.what. On 200 it checks whether the bundle's "type" is "get". If so it calls codesuccess with the BaseBean from "data", and otherwise it calls success with "point". On 300 it makes the same split between codefail and the password-failure path. Any other code gets no callback. The numbers are magic values that only mean something because the model side posts the same ones. I'm replacing them with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package, which the other presenters are moving to as well. I keep the odd spelling FAILD because it is the existing constant name.

These constants have to be compile-time values, or the switch cases won't compile. Probably they equal 200 and 300, but I should confirm that before relying on them. If they differ, the models must send the same constants, or every response would fall through silently. The branching on "type" stays exactly as it is. A test should post a message for each code with and without type "get", and check that the right view method fires.